The same shared state classes from app.config go by different local names across the app. In the application class, PlantManager is imported as AppState and GrowthGroup as PlantGroup. Other files call that same PlantManager ConfigHolder or ImageUtils, although the application class also imports a different, real app.ads.ConfigHolder. Readers cannot tell that these files touch the same state, and searching for usages misses most of them. Every file should refer to these types by their declared names, and the file header comments should match. Runtime behaviour must not change.

The application class imports app.config.PlantManager under the alias AppState and app.config.GrowthGroup under the alias PlantGroup. Every read and write of the shared catalog state in onCreate, appLogic and addWidget goes through those aliases. That covers keyBuffer, stage, timer, propData.gold, propData.sun, levels, totalSlots, entities, flowerTypes and initCatalog. The header comment also talks about "the AppState catalog" and "AppState.keyBuffer", so the documentation repeats the alias as if it were a real type.

The problem is not in this file alone. In the same group of files, PlantManager is aliased as ConfigHolder in the widget image adapter and the loading activity, and as ImageUtils in the widget adapter. PlantRecord is aliased as WidgetItem, and GardenDatabase as PropManager. This file imports a real app.ads.ConfigHolder as well. So in one file "ConfigHolder" means the ads holder, and in another it means the plant catalog. Searching the project for PlantManager.keyBuffer finds almost nothing, even though keyBuffer is written in many places. Someone reading the adapter's ImageUtils.stage would reasonably look for an image helper. The state is shared, so the names that point to it should be shared too.

I could pick one alias, say AppState, and use it everywhere. That would still hide the declared name and keep searches by type name from working. A typealias would add a second name at the declaration site. The simplest consistent option is to import PlantManager, GrowthGroup, PlantRecord and GardenDatabase under their own names and rewrite each qualified reference. In this file that means every AppState. prefix becomes PlantManager., and the MONOCOTS, EUDICOTS and FRUITS branches in addWidget's when expression use GrowthGroup. I also update the header comments that name the aliases, here and in the other files, so they match the code.

This is purely a rename. The conditions, the literal thresholds, the string formats written into keyBuffer and the call order stay exactly as they are. That includes initCatalog running before appLogic, and entityId being assigned at the top of addWidget. I am not touching the logic inside these guarded blocks. The one real hazard is name collisions. Once the alias is gone, an unqualified PlantManager or GrowthGroup has to resolve to the app.config type. I need to check that no other class, local or import in each file uses those names. The app.ads.ConfigHolder import here does not clash, because no alias here was ever named ConfigHolder. In the adapter and the loading activity, though, that name now disappears from use. I should confirm that neither file also needs the real app.ads.ConfigHolder, since a leftover reference would now point at the ads class and might still compile.

Other files need the same treatment: the widget adapters, the loading activity and any further file that aliases these app.config types. A project-wide search for "import app.config." lines that contain " as " should find them all. After that, I search for the old alias names used as qualifiers, such as AppState., ImageUtils. and PropManager., to make sure none survive in comments or code.

Testing this is mostly about proving nothing changed. The project has to compile, because any reference I miss will fail to resolve. If there are unit tests around appLogic or addWidget's keyBuffer handling, they should pass unchanged. A useful extra check, run in a build step or by hand, is that no import of an app.config type carries an alias. That keeps the naming from drifting apart again.